Failed session requests in the SDK are retried after a delay, but the same retry code is repeated in four places across the register and login flows. The test for lost requests also advances the main looper's clock with an always-false check joined by ||, which is hard to read. Both should be tidier and clearer, with behaviour unchanged.

Today the register and login callbacks in GiraffeSDK each post a delayed `call.clone().enqueue(this)` on a main-looper Handler with `SESSION_RETRY_DELAY_MS`. They do it twice each: once in the non-success branch of `onResponse` and once in `onFailure`. I'll move that into one private static generic method taking a `Call<T>` and a `Callback<T>`. The response types differ (`NewUserResponse` and `UserResponse`), so it has to be generic. Each call site passes `this` as the callback, which keeps the current behaviour: a retried call that fails again is retried again.

In the test, `afterTheRetryDelay` idles the main looper for 30 seconds and then always returns false. Putting it first in `||` looks like a short-circuit, but it never takes one. All it does is advance the clock before the real check. I'll replace it with a static wrapper that idles the looper and then evaluates the wrapped condition, so the intent is readable and other tests can reuse it. The test's meaning must not change. A dropped register request and a dropped login request should each end up received exactly once after the retry. Thirty seconds probably exceeds `SESSION_RETRY_DELAY_MS`, but I'll check the constant, since the wait depends on it.